The styled segment drawer no longer compiles against the current vector layer API. StyledSegmentVectorLayer has renamed its constructor parameters, so the drawer's four layers (normal, dashed, dotted, squared) break the build. The drawer should build again and keep drawing trail network segments exactly as before: same layer naming from the prefix, same dash patterns, caps, joins and zoom filtering.

VectorLayerStyledSegmentDrawer builds four StyledSegmentVectorLayer instances. Each is named by suffixing layerPrefixName with "_normal", "_dashed", "_dotted" or "_squared", and each sets a line cap, a line join and filterOutByZoom. The normal layer also takes aboveLayer. The dashed, dotted and squared layers pass dash patterns of 1.0/1.2, 0.0/1.3 and 1.0/0.5. The calls use the named arguments id and dashArray. The layer class now calls these name and lineDashArray, so those calls no longer resolve. The same kind of rename shows up elsewhere in the codebase, for example getModules becoming a modules property.

The fix is a rename at the call sites: id becomes name and dashArray becomes lineDashArray, with every value kept. I could add a compatibility overload on the layer class that still takes the old names. That would keep two spellings alive, so I'd rather use the new ones directly. I still need to check that name plays the same role id used to, namely the identifier of the style layer on the map. If it does, the other code that looks layers up by prefix and suffix keeps working. A test or a quick visual check should confirm that the four layers still exist under the same identifiers and still draw with the same dash arrays, caps and joins.